The flow of user-reported feedback reports does its upstream work on a dispatcher taken from an unclearly named holder, `Q8.P_2.b`, so nobody can tell where it runs. It should clearly run on the IO dispatcher, like the rest of the SDK's background work, and stay off the collector's thread.

Today `createUserReportedFlow` wraps `reportObservables.changes()` in a `UserReportedFilterFlow` and moves that upstream onto `Q8.P_2.b` with `flowOn`. The doc comment says the work happens somewhere other than the collector's context. I can't tell from the name which dispatcher `Q8.P_2.b` is. The rest of the code is explicit: `UseCase` builds its scope on `Dispatchers.IO`, and `ShakeApi` switches to `Dispatchers.IO` for its calls. So I'll pass `Dispatchers.IO` straight to `flowOn` and add the import.

Injecting a dispatcher through the constructor would make testing easier, but nothing around this code does that, so I'll match the existing direct use. `flowOn` only affects what is upstream of it, so collectors keep their own context. Whether `Q8` is still used elsewhere needs a check before anything else about it changes. A test should collect the flow, trigger `ReportManager.add` and `remove` so that `reportObservables` publishes, and confirm the values reach the collector and that the upstream ran on a thread other than the collector's.